The controller field `auxHandler` says nothing about what it is for. It holds the handler that posts the delayed favorite-channel load for the next-favorite and previous-favorite buttons. Readers have to trace its uses to learn this. It should be renamed so its purpose is clear, with no change in behavior.

Today FlatTVController declares a package-private `Handler auxHandler` next to `blinkHandler`. NextFavoriteClickListener and PreviousFavoriteClickListener both use it the same way. On each press they clear its callbacks with `removeCallbacksAndMessages(null)`, inside a try/catch that swallows the exception from a null handler. They then null it, assign a new Handler and post their load runnable three seconds later. So a press within that window replaces the pending load. "aux" hides all of this, and I want the name to say it: `favoriteLoadHandler`.

This is a rename only. The declaration and every reference in both listeners have to change together or the build breaks. I should search the rest of the project for other uses of `auxHandler` that probably need updating too. The remove, null, recreate and post sequence stays exactly as it is, including the catch on the first press. A test should confirm that a second press within three seconds still cancels the first load and only the last selection plays.